In RecordUtil, the check that decides whether the cached vital record indicator property definition must be looked up again uses a hand-written two-line null-safe string comparison. It is verbose and easy to get wrong. Express the same logic more plainly, with no change in behaviour.

RecordUtil lazily caches the vital record indicator property definition together with the namespace it was resolved for. It fetches the current namespace from ClassificationManager.getDocumentClassPropertyNamespace. It then repeats the lookup when the cached definition is null or the namespace differs. Today the "differs" test is a ternary. It treats two nulls as equal, and a null current namespace against a non-null cached one as different. Otherwise it calls equals on the current value. The result goes into a temporary boolean.

Commons Lang's StringUtils.equals has exactly these null semantics. Folding it into the if condition removes the temporary and the ternary without changing the result, so I need the import for org.apache.commons.lang.StringUtils. That library still needs a check that it is on the classpath. A test should cover all four null/non-null combinations, so that a lookup happens only when the definition is missing or the namespaces really differ.